The pre-login dialog can come up too narrow, which squeezes its login field into a cramped sliver and makes it hard to use. It should open at a usable width relative to the screen, and a test should catch any regression.

Existing tests already build JalrivanSplashActivity, open PreLoginDialog over it and check what the sign-up and other buttons do. None of them checks how the dialog is laid out. A plain dialog window probably sizes itself to wrap its content, so the login EditText can end up much narrower than the screen. The width fix itself is probably in the dialog's layout or window settings, not in Kotlin code, and I still need to confirm where it lives. What I can do here is lock in the visible result.

The test opens the dialog with the same arguments as the other tests ("Settings", false) and calls show(). It then idles the main Looper through shadowOf so layout finishes before I read sizes. Then it asserts that the window's decorView is wider than half of displayMetrics.widthPixels. I use a strict half-screen limit rather than an exact pixel value, because exact sizes would break with theme padding or different device configurations. The test needs the Looper and assertTrue imports.